In Settings, tapping the notification-permission "allow" option after notifications were denied should send the user to the app's notification settings every time, not just the first. Users who change their mind later need a dependable route to turn notifications back on.

The only change is a test in SettingsJobsTest, so I am pinning down behaviour rather than changing it. With shouldShowRequestPermissionRationale set true for POST_NOTIFICATIONS, clicking "preferenceNotificationPermission" and then the dialog's btPositive button should start an activity whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. The real risk is the second round. A flag remembered after the first tap, or a dialog that shows only once, could make later taps do nothing. So the test runs the click, confirm, check sequence twice and puts the round number in the failure message.

I am not asserting right after the tap. The start may land asynchronously, so I poll with Settle.until and read getNextStartedActivity. Because that call consumes the intent, I keep the first non-null result in a one-slot array and do not call it again. I still need to check that MainScreen's dialogWith and tap helpers work against the settings activity's dialog.